The V5 Bluetooth protocol code spreads bare command numbers through the device handler, the parsers, the OTA flow and the reset subscription. Examples are 0x09 for the login reply, 0x01 and 0x03 for data-point reports, 11 for the reset notification, and 36 and 38 for the OTA replies. Nothing says what these numbers mean, and one number can be written as hex in one place and decimal in another. Every V5 command code should come from one named, shared definition, with no change in behaviour.

In the handler, the login path sends LoginParserV5's packet and waits for a reply on command 0x09. The data-point subscription filters the V5 stream on 0x01 and 0x03 before applying the business-command filter. The other V5 code repeats the same habit. LoginParserV5 uses 0x0008. DataPointParserV5 parses with cmd 3 but packs its writes with 0x02. The reset subscription filters on 11, and the OTA waits use 36 and 38. Because the numbers are bare, a reader cannot match a request to its reply, and a typo would compile without complaint. I'll route them all through a V5 command enum in the core module model, next to the existing DeviceCommandConstant, and read each code from its commandCode. A separate V5 type keeps the older protocol's codes apart from the new ones.

Each named entry has to keep exactly the value it replaces. DEVICE_REPLY_BLE_KEY must be 0x09, DEVICE_REPORT 0x01, DEVICE_REPLY 0x03, APP_CTRL 0x02 and DEVICE_REPLY_BIND 11. Where DataPointParserV5 packs, APP_CTRL needs toByte(). I'm leaving the business sub-codes 0x14, 0x13, 0x03 and 0x04 as they are for now, because they sit at a different protocol layer. A test should assert that every enum entry equals the number it replaced. A second check should confirm that login, the data-point subscription, reset handling and the OTA waits still match the same incoming frames as before.